The environment-init step in EnvInit still writes its "初始化环境为:1" message through the old ExceptionLogger utility from the base service utils. The rest of the waiter app is moving to the standard Logan logger. This line should go through the same logging path so startup environment logs are collected with everything else.

EnvInit currently logs the environment code with ExceptionLogger.logWithTag(mTag, ...) just before it builds the EnvContext with AppEnv.getByCode(1). The same migration is happening across the app. SdkInitializer, RmsNetProvider, the dialogs and TableOperationManager all swap ExceptionLogger for LoganLogger, and LoganLogger.logWithTag appears as a drop-in there too. So the fix here is to change the import and the single call, keeping the tag and the message text. I won't add a wrapper or keep both loggers. A one-to-one swap keeps behaviour easy to compare, and the existing comment tying the logged "1" to getByCode(1) stays accurate.

I need to check that LoganLogger really exposes logWithTag(String, String) with matching semantics. The SdkInitializer usage suggests it does. I also need to confirm the logan dependency is on this module's classpath. Other ExceptionLogger callers in files I haven't touched probably still need the same treatment. There isn't much to test beyond compiling and seeing the init message reach Logan during startup.